The MainActivity test only checks that the content view is some generic view group before reading the colours of its ImageView children. It should instead assert that the activity's root is a LinearLayout, so that a change to the layout's root type fails the test.

Right now the mainActivity test takes the shadow's contentView for an activity set up through Robolectric and casts it to android.view.ViewGroup. It then maps each child to an ImageView, reads the pixel at (0, 0) of each bitmap, and expects red then blue. The ViewGroup cast accepts any container, so the test does not state what structure MainActivity is meant to have. I want the cast to name LinearLayout. If the root becomes a different layout type, the test should fail at that point with a ClassCastException rather than pass quietly.

To do this without spelling out fully qualified names, I widen the import from android.widget.ImageView to android.widget.*. That covers both ImageView and LinearLayout. The child-count loop, the BitmapDrawable cast and the colour assertion stay as they are. The test then pins down three things: a LinearLayout root, ImageView children, and the order red then blue. I still need to check that MainActivity really sets a LinearLayout as its content view, or this test will start failing.